The permission-setting detail screen posts its selection event through `eventbus.EventDispatcher`. The rest of the codebase posts through several differently named bus wrappers. Subscribers should receive `PermissionStateEvent` reliably from one consistent event bus, so this screen needs to post through the same standard bus as everything else.

In `StateItemClickListener.onItemClicked`, the activity looks up the chosen item from the `Variant.List` and posts a `PermissionStateEvent` through `EventDispatcher.getDefault()`, imported from `eventbus`. Other files post through `event.EventDispatcher`, `event.EventCenter`, `if_.c_2` or `if_.EventBus`. Some of those call cryptic methods such as `d().n(...)` and `d().q(...)`, and some of them already import `ThreadMode` from greenrobot. Events posted on one wrapper may never reach subscribers registered on another, and the mix makes the code hard to follow.

I am moving everything onto `org.greenrobot.eventbus.EventBus.getDefault()` and its `post`, `postSticky`, `register`/`unregister` and `@Subscribe`. I am not adding yet another facade. Here only the import and the one `post` call change, and the posting semantics stay the same. The other files need the same swap. I still need to check that the old `eventbus` import has no remaining users. A test should pin down that clicking a radio item delivers a `PermissionStateEvent` carrying `list[index]` to a subscriber registered on the default EventBus.